The stream URL field in the alarm's stream preference is set up with an input type that has no text class, so the keyboard may not behave as a normal text field when typing a URL. Entering a stream address should work as ordinary text entry with URI hints.

When StreamPreference builds its view, it calls setInputType on the edit text with only InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing by itself. With no class bits set, the class falls through to TYPE_NULL, so the IME may treat the field as non-editable or offer no proper keyboard. The fix is to combine the flag with TYPE_CLASS_TEXT, so the field is text with the URI variation. I could have dropped the variation and kept plain text, but the URI hint is worth keeping for a URL field.

In the existing AlarmsTest case for a gone stream, the view is already built with getView before the left button is clicked. That is the right place to assert that the edit text's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check focused on the class bits, so it does not depend on the variation value.